The image-AI screen reads the restock-failure list from the photo-session broadcast as a local `RestockFail` type. Senders now put the core response model for restock-fail reasons into that extra, so the receiver must read that type to keep failures showing up.

The receiver inside ImageAIActivity pulls the "restock_fail" extra with getParcelableArrayListExtra typed as RestockFail and falls back to an empty list. If the sending side now parcels RepsActionsResponse.RestockFailReasonsResponse, the activity's local type no longer matches what travels in the intent. Probably it either fails to unparcel or yields objects the rest of the screen can't use. I'll read the extra as RepsActionsResponse.RestockFailReasonsResponse and import it from the core remote response package, rather than mapping between two parcelable classes that describe the same data.

The null handling stays as it is. A missing extra still becomes an empty list, and a missing session id or status still drops the broadcast. Whatever consumes restockFailed downstream, like the view model or adapter, probably expects RestockFail and needs a look so it accepts the new type. The old class may become unused. A test should send a broadcast carrying the new parcelable list and check that the items arrive intact. It should also check that leaving the extra out gives an empty list.